When an order is cancelled before it is paid, its detail screen still shows "已付款" as the title, along with a pay type and a pay time. That misleads the user. A cancelled order that was never paid should show no paid title, no pay type and no pay time. An order that was actually paid should look the same as it does now.

In the cancelled branch of OrderDetailActivity, the title is always set to "已付款" and both mOrderDetailPayType and mOrderDetailPayTime are always made VISIBLE. Nothing checks whether the order was paid. The detail entity has no direct "paid" flag I can lean on, but getReturnMoneySts carries a refund state. Only a paid order can have a refund state, so I treat values 2, 1 and -1 as paid. Any other value means the order was cancelled before payment. I compute that flag once and use it to choose the title text ("已付款" or empty) and the visibility (VISIBLE or GONE) of the pay type and pay time rows. The rest of the branch, including the countdown handling and the price fields, stays as it is.

In OrdersTest, the existing cancel-from-detail test already cancels an unpaid order and checks that the server status is 3. I extend it. It returns to the first orders tab and waits for the cancelled order to appear in the AllOrderFragment list. It then opens its detail, waits for the order number, and asserts that the title is empty and the pay type row is GONE.